When the camera stream stalls (headers arrive but no frame follows), pausing or leaving the MJPEG viewer hangs. It waits on the frame thread, which is stuck reading the stream. Leaving should return promptly even with a stalled camera, and the source should still end up cleared.

In the stop path, MjpegView sets running to false and then joins streamThread. It retries the join until the join completes without interruption. Only after that does it close the source. If the thread is blocked in a read on a stream that sends nothing, it never sees running go false. The join then waits as long as the stream stays silent, and the activity's pause waits with it. Closing the source first fixes this: the blocked read probably gets an IOException and the thread leaves its read loop. I keep the join so the thread is really gone before streamThread is nulled, and I still set source to null at the end. Interrupting the thread instead would probably not help, because a blocking socket read ignores interrupts. The thread's read loop probably already handles an IOException by exiting, but that still needs a look.

A test should open the viewer against a local server socket that sends only multipart headers and then sleeps. It should wait until source is set, call pause, and assert that pause returns within a few seconds and that source is null. The other changes, which close the input streams in finally blocks and skip scaling a missing photo, are separate tidy-ups.